The commodity list for a shop is requested with the user's phone number as its only key. The backend identifies a shop's goods by shop id, so the phone number gets the wrong results or none. Request the list by shop id.

Right now getCommodityInformationList takes a userphone and passes it as the sole argument to Api.doRegisterstore().getCommodityList. The comment says that value is the only key sent. The service now keys a shop's goods by shop id, so sending a phone number can't find the right shop. The same mismatch runs through the other presenters, where arguments are being realigned with the current API fields, for example uid and shopName in doRegisterstore, and lng, lat, page and limit for the nearby lists. I keep it to a rename of the parameter and the comment. The call stays on doRegisterstore() and the transformer and scheduler chain doesn't change.

The signature is still a single String, so callers that pass a phone number will keep compiling and quietly send the wrong key. Every caller of getCommodityInformationList still needs a look so it passes the shop id. The getCommodityList definition in the Api interface probably needs its parameter name and request field changed to match. A test should check that the shop id given is exactly the value forwarded to getCommodityList.